Worklist item storage misbehaves under load and on some lookups. Concurrent readonly reads of items can load data into the shared caches at the same time and corrupt them. When the stream being read is missing, cleanup throws a NullPointerException that hides the real outcome. One lookup by query can also fail to build the item it just found. All three should work reliably.

getInternalWorklistItemReadonly holds only worklistItemsLock's read lock while it calls getInternalWorklistItem. That call can load the item from the database and fill the caches, so several readers can change those caches at once. The lookup itself is cheap, so I'll take the write lock there instead and update the comment in the locking path above it. That path still takes the per-item lock first, outside worklistItemsLock, so a session waiting on an item still blocks nobody else. Moving the cache fill into a separate write-locked step is possible, but it would need a check-then-upgrade dance that the rest of the class doesn't use.

In the result-set reader, the finally block calls stream.close() without checking for null. When no stream was obtained, that throws a NullPointerException and hides whatever happened before. A null guard fixes it.

In the query-by-group path, rs.next() is called to read the item's UUID, and then the same, already advanced rs goes to getWorklistItemFromResultSet. That method probably moves the cursor itself, so it would skip the matching row. I'll close rs through txMgr and run stmt again before handing it over. The cost is a second query, but the helper stays as it is.

Tests should cover concurrent readonly loads with consistent caches, a null stream with no NullPointerException, and the group lookup returning the expected item.